The date column codec is out of step with the shared codec base: it refers to method and field names the base family does not use. Its own encode and decode logic should be the one that runs, so dates keep their time zone handling through a round trip.

Today the date codec's decode method calls isNotNull and returns length + 1. Its encode method calls encodeNull for nulls and finishAscii when flag bit 2 is set. Apart from encodeNull, none of these line up with the base long codec, which uses isPresent, blobStream and finishEncode. The date codec also reads a hasValue flag that the base long codec is only now going to declare. The base and blob codecs are moving to one vocabulary: writeValue and encodeVariant as the entry points, fetchValue for the presence check, writeNull, compressRun and a shared size field. If the date class keeps its old names, its methods probably stop overriding the base ones. Dates would then go through the plain long path and skip the time zone shift.

So I rename the date codec's members to match the base. I don't add adapter methods, because every sibling codec is being renamed the same way. The logic itself stays as it is: the time zone shift when hasValue is false, the packAsciiLong encoding, and the one-byte allowance for the null indicator. A test should round-trip a date with hasValue on and off, a null date, and a date under flag bit 2. It should also confirm the consumed size is size + 1.